On the forgot-password screen, requesting a verification code a second time does not restart the 60-second countdown, and the button state goes wrong. Every request should start a fresh countdown from 60 seconds, so users can ask for another code after the first expires.

Right now `task` is one `TimerTask` field, created once with the activity. When message 0 arrives, the handler calls `timer.schedule(task, 1000, 1000)` on that same field. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks, so any second request throws `IllegalStateException`. The `catch` here only calls `e.getStackTrace()`, so the failure is silent and the countdown never runs again. `recLen` is also never reset, so even a working second run would start from wherever the last countdown stopped. The runnable inside the task probably cancels the timer when `recLen` runs out, and that still needs a look.

Reusing the old task cannot work. Instead I turn the field into a `newTask()` factory that returns a new `TimerTask` each time. In case 0, I set `recLen = 60`, create a new `Timer`, and schedule a fresh task on it. The register screen has the same pattern, and there it has no try/catch, so I apply the same fix there. A test should request a code twice in a row and check that the countdown starts again from 60 with the button disabled.